Two private helpers in the trace DB populator have vague names and doc comments ("queue a cursor task", "final flush") that hide what they really do. A reader of the end-of-file handling cannot tell what happens to the cursors there. The names and comments should state the actual effect, with behaviour unchanged.

queueCursorTask(int v) runs a LevelVisitor over every value in cursorTable, passing the populator and a line number. queueFinalFlush runs a FlushVisitor the same way. Nothing is actually queued: both apply a visitor to all cursors right away. At end of input, after flushOrphanChains(0) and the virtual call at line eofLine, the two are called in that order. From the visitor behaviour, the first flushes each cursor's wait chains onto the db call at the given line, and the second registers pending stat clusters as plans. So I am renaming them to flushWaitChainsTo(dbcallLineNum) and flushStatClusters, renaming the parameter, and rewriting the doc comments to say this.

I am leaving the visitors and their calling order alone, and not folding both into one method. The order matters, because chains must reach the eof call before the clusters are flushed. Both methods are private, so only call sites in this file need updating. I should search the file for other callers beyond the eof path. Existing tests should pass as they are, since behaviour does not change.